When MainActivity starts an accelerate run, it tells the optimize service what kind of clean to do with a bare "type" key and the number 1. The request should use the service's shared command names instead, so the two sides cannot drift apart and the code says what it means.

Right now startAccelerate builds an intent with the action "com.lorvono.optimize.service.OptimizeOem9Service", limits it to our own package, and puts an extra "type" set to 1 before calling startService. The key and the value are both bare literals. Nothing near them says that 1 means a foreground clean. If the service ever renames its key or renumbers its clean types, this call will quietly send a request the service no longer reads.

The service package has a Command class, so I will import it and use Command.CLEAN_TYPE with Command.CLEAN_TYPE_FOREGROUND. I am keeping this as a rename only. I still need to confirm that those constants really resolve to "type" and 1, or whatever the service's extra-reading code expects; otherwise the behavior changes. Any other senders of this intent should probably move to the same constants. A test should check that the intent startAccelerate sends carries the foreground clean type under the service's key.